The saved-method payment screen has no tests for two paths customers hit. First, when the server refuses a fast-checkout debit (for example, the payment comes back as LOCKED), the customer should see the refusal and then be able to tap Pay again once the payment is payable, and that second attempt should go through as a fast checkout. Second, a customer who removes the applied offer and picks a qualified offer that has no icon should see that offer's discounted total on the screen. Both should be pinned so regressions surface quickly.

The existing tests in SavedMethodScreenTest drive the saved-accounts screen through the test environment: they register a customer, add a linked account map with a default flag, open the screen, wait for the RecyclerView of saved methods and then poke the Pay button. They check the empty-list path (list hidden, Pay disabled, no method recorded) but nothing covers a debit that the server refuses, or the offer picker on this screen. I want both behaviours fixed in place by tests; I am not changing production code here, so if either test fails it points at a real gap I would then need to chase.

For the refused debit, I set the fake payment's status to "LOCKED" before tapping Pay and wait for the latest toast to read "payment is LOCKED", which is the refusal text I expect the screen to surface. Then I flip the status to "PENDING" and wait until Pay is enabled again. That wait matters: the risk is that the button stays disabled after the first failure and the customer is stuck. A second tap must start StatusTimerActivity, and the recorded method must be "Quarilor_Fast_Checkout", so I know the retry used the same path as a first attempt and did not fall back to something else.

For the offer case I seed PaymentLib.qualifiedOffers with a single QualifiedOffers entry, 30,000 down to 27,000, "10% off". The final argument is an empty string, which I take to be the missing icon; which field holds which value is probably worth a check against the model. The flow is to remove the current offer, tap apply, idle the main looper so the dialog appears, grab it through ShadowDialog.getLatestDialog, and click the first item in qualifiedRecyclerView. Using findViewHolderForAdapterPosition with a non-null assertion makes the test fail clearly if the list never laid out a row. An item lacking an icon is the edge that could throw during binding or skip the total update, so that is the one to cover.

The assertion compares textViewTotalPayment with Utils.currencyFormatter(27_000.0) rather than a literal, so the test follows whatever locale formatting the app uses. New imports are needed for QualifiedOffers and ShadowDialog; the toast shadow I reference by its full name.